ComposableLambda2 carries switch branches for tags 4, 11 and 16, plus a four-argument constructor that only ever builds tag 11. Nothing constructs any of these kinds. Their bodies depend on types such as TeamIdHolder, ConversationDetails, Holder, LayoutOptions, LayoutExtras, LayoutHolder and ColorScheme2, which exist nowhere in the source tree, so the class cannot compile. The wanted outcome is a ComposableLambda2 that builds and still dispatches every tag that is really used, with the unused kinds kept word for word somewhere outside the build so they can be restored later.

Right now ComposableLambda2 is a Function2 that switches on `tag` and reads `firstArg` and `secondArg` as whatever that tag expects. Tag 4 casts the pair to a TeamIdHolder and a Function0 and calls ConversationDetails.renderDetails. Tag 11 casts them to a Modifier and a Holder, then lays out a Box-style node by hand: a measure policy from BoxFactory, the composite key hash, the local map, the materialized modifier, a set of ComposeNodeSetter.log calls, an empty replace group, and a call to holder content. Tag 16 invokes a LayoutHolder's content with a ColorScheme2. The four-argument constructor is the only thing that produces tag 11. It stores modifier and holder and drops options and extras.

These three kinds are the problem. Nothing constructs them, and they rely on classes that appear nowhere in the tree, so one dead corner stops the whole class from compiling even though the live tags (5, 14, 17 and the others) are fine. I could write stubs for the missing types, but that would invent shapes for TeamIdHolder, Holder, LayoutHolder and the rest with nothing to check them against, and it would keep code nobody runs. Deleting the branches outright would throw away the only record of what those kinds did. So I am moving them out unchanged. The new class, ComposableLambda2UnusedKinds2, holds the tag 11 constructor and an invoke with cases 4, 11 and 16, and it stays outside the build. In ComposableLambda2 I leave a single comment where the constructor was, pointing to that class.

I need to be precise about what "unused" means here. The tag 11 constructor can go only because nothing calls it, and I should confirm that with a search before relying on it. Tags 4 and 16 have no constructor of their own in this class. They would be set by some other constructor or factory that writes `tag`, so I still need to check every place that assigns `tag` and make sure none of them can produce 4, 11 or 16. If one could, dropping the case would quietly send that value to whatever the switch does for an unmatched tag. That fallback path still needs a look, so I know what an unexpected tag would now run into.

Everything I keep has to stay exactly as it is. Cases 5 and 14 remain in place. The surrounding case 17 and the rememberLambdaState helper keep their bodies. Removing case 16 also removes the return that closed case 14, while case 16's return stays and now closes case 14, so no branch falls through into the next. The fields `tag`, `firstArg` and `secondArg` stay as they are.

Some imports probably go stale once these types leave the class, at least those used only by the moved branches: BoxFactory, NodeFactory, StrategyCatalog, CompositeHashWriter, CompositionLocalMap and MeasurePolicy among them. Each of these needs a check against the remaining cases before it is removed, since some may still be used elsewhere in the class. The out-of-build class has to be kept out of whatever source set gets compiled, or it will bring back exactly the errors I am removing.

A test should show that ComposableLambda2 compiles and that each remaining tag still dispatches correctly. Case 14 should call `layout.invoke` with the child and updateChangedFlags(1). Case 5 and the other skipping branches should still call skipToGroupEnd when shouldExecute says no. A source-level check, or just a build, should confirm that nothing in the compiled tree refers to the four-argument constructor or sets a tag of 4, 11 or 16.